The Wi-Fi step of AP device pairing no longer lines up with its view model. CoonDeviceWifiViewModel now exposes the Wi-Fi info and the device as Kotlin properties rather than getter methods, so this activity's calls don't compile. It should build again and still show the SSID and password and hand the device to ApGetDidActivity as before.

Right now the activity observes mViewModel.getWifi() to fill deviceWlanSsid and deviceWlanPwd. It also calls mViewModel.getDevice() when it builds the Intent for ApGetDidActivity, in two places. One is the direct check when the current SSID starts with "\"LLM_". The other is the recheck posted with a 350 ms delay. With the view model members now plain properties, those getter-style calls are what breaks. Other activities are being moved to property access in the same way, for example did on the connection model and text or isEmpty on the input widgets.

I'm switching the call sites to property access. I'm not adding getWifi() and getDevice() functions back on the view model. Explicit functions with those names would probably clash with the properties' generated JVM getters, and they would just be noise.

Behaviour has to stay exactly the same. The observer still sets both fields, and the "device" extra still carries the same object, so its type still needs to work with putExtra. That probably holds, but it's worth a quick look. To verify, I'll build the project. Then I'll check that the SSID and password render, and that connecting to an LLM_ hotspot opens ApGetDidActivity with a non-null device extra from both paths.